readRows quietly returns an empty list whenever the first row's first column is NULL, even when later rows hold data. The "null first column means no result" rule belongs to single-value lookups and should not apply to multi-row reads. readRows should return every row its reader maps to a non-null value. The cursor must still be closed and the query released afterwards.

Right now readRows runs its Callable through readFirst. readFirst opens the cursor with DBUtil.query, checks moveToFirst() && !isNull(0), and only then calls the block. That block walks the rows with a do/while on moveToNext. When the check fails, readFirst returns null, and readRows turns that into emptyList(). So a NULL in column 0 of the first row throws away every other row. That NULL check makes sense for readFirst's single-value callers, so I don't want to relax it there. Doing so would change what readFirst promises to everyone who calls it.

Instead I'll pull the shared part into a private helper, withCursor. It runs the query, hands the cursor to a block, and closes the cursor and releases the query in a finally. readFirst keeps its exact condition on top of it. readRows iterates from the cursor's starting position with while (moveToNext()), which I expect is before the first row on a fresh cursor. It collects non-null results into buildList, so rows the reader maps to null are still skipped.

Tests should cover these cases:
- A first row with NULL in column 0 followed by real rows, which should now all come back.
- An empty result, which should give an empty list.
- readFirst, which should still give null for a NULL first column.